The upload list's thumbnail cache is read by the UI thread while it binds rows and written by background loader threads. Nothing coordinates these. Concurrent access can corrupt the cache or load the same thumbnail twice. The cache needs to tolerate this multi-threaded use reliably.

In UploadManager, bitmapCache is a plain raw WeakHashMap. A ThumbnailLoadThread fills it with a containsKey check followed by a put for each visible position. Meanwhile the UI thread reads it while binding rows. WeakHashMap is not thread-safe, and it also purges cleared entries during ordinary calls, so even reads can change its internals. Several loader threads can run at once, and a scroll probably starts a new one. Two loaders can then both miss the same path and load the thumbnail twice, and each posts its own NotifyDataChangedRunnable.

I wrap the map in Collections.synchronizedMap, which keeps the weak-key behaviour and makes each single call atomic. That does not make check-then-put atomic. So the loader's loop also runs under a lock on ThumbnailLoadThread.class, which serializes loaders against each other. The UI thread's reads need only per-call safety. I change the field's declared type to Map. Other uses of bitmapCache still need a look for any iteration, which would have to hold the map's lock. A test should run overlapping loaders over the same range and check that each path is loaded and refreshed only once.